Tapping the clear button on a pincode chip whose text matches none of the saved pincodes currently deletes a different pincode, apparently the first one in the list. It should remove nothing and leave the saved pincodes untouched, so users don't silently lose a pincode they meant to keep.

When the clear button is touched and the listener is a HomePageCallback, the handler reads the chip text and walks `hpc.activity.pincodes` looking for a matching entry. It probably records the matching position in `j`. But `j` starts at 0, so when nothing matches, it still points at the first entry. The handler then calls `pincodes.remove(j)` and reloads, which drops the first saved pincode even though the user's chip text was never in the list.

I'll start `j` at -1 so "no match" can be told apart from "matched at index 0". Right after the loop, I'll return true when `j` is still negative, which skips both the remove and the reload. The JSONException catch inside the loop stays as it is. A test should take a chip with ["560001"] saved, set its text to a value that isn't saved, such as "999999", dispatch a touch on the clear button, and check that `pincodes` still reads ["560001"].